The two bound-test methods in this frame class, lowerBoundTest and upperBoundTest, are hard to read. Each copies Scheme.numLEq, and in one case the literal Screen1.Lit113, into a temporary local that is used only once, before the single call to runtime.callYailPrimitive. That extra noise hides the fact that each method is one "<=" comparison with an unbound-variable guard. I want these methods, and the matching frame code elsewhere in Screen1, to state that call directly. Behaviour, error messages and imports should stay correct.

Right now lowerBoundTest stores Scheme.numLEq in a NumberCompare local and Screen1.Lit113 in an IntNum local. It then calls runtime.callYailPrimitive with the list of that literal and byteValue, using Screen1.Lit115 and the label "<=". If byteValue is a Package, the call instead raises the "The variable ... is not bound in the current context" error with "Unbound Variable". upperBoundTest does the same with byteValue and Screen1.Lit116, using Screen1.Lit117. Each temporary is read exactly once. Nothing between the assignment and the use could change it, because the values are static fields read straight into the call.

I will inline those values into the callYailPrimitive arguments. That leaves each method as a single return statement, and argument order and contents stay identical. Another option is to pull the repeated unbound-check ternary into a helper. I am not doing that, because the same pattern appears in several sibling frame classes and a shared helper would spread the change much wider than a readability cleanup needs. Once the locals are gone, nothing in this file uses NumberCompare or IntNum, so both imports should go so the file does not carry unused imports. The sibling classes need the same treatment: Screen1$frame2$1frame3, Screen1$frame0, Screen1$frame2 and Screen1$frame6 hold the same kind of temporaries, each read twice, for byteValue, $bytes, $letters and $broadcast.

The one subtle point is evaluation order. Inlining Scheme.numLEq and Screen1.Lit113 is safe because reading static fields has no side effects, and the order of the list elements does not change. A test should check both bounds with a byte at each inclusive limit and just outside it. It should also check that a Package byteValue still produces the Unbound Variable error naming Screen1.Lit114.